The feedback screen (FeedBackAct) still depends on in-house wrappers and helpers with unclear names (PageBinding, ViewFinder, AdapterUtilsKt, o_2.a, s2.a_2.c, and packages such as density and coroutine). That makes it hard to read and keeps it out of step with the other screens that are moving to the real libraries. I want this screen to use the standard AndroidX view-binding API, Kotlin's Reflection and Intrinsics helpers, and BRV's RecyclerUtilsKt directly. Its behaviour must not change: same views required, same photo spacing and padding, same tag and placeholder lists, same title and click handling.

Right now createBinding inflates activity_feed_back and looks up each required view through ViewFinder.findChildViewById(id, root). It tracks missingId so the failure names the first absent view, starting with etContact. tvPhotoTitle and tvPost are checked but not stored. The view models are built with o_2.a(...) as the class argument to ViewModelLazy, the upload filter drops photos equal to "null" using s2.a_2.c, and setupPageView wires both RecyclerViews through AdapterUtilsKt helpers. None of these names says what it does, and IncidentPostAct, UnitUserListAct and SystemNoticeAct are being moved to the library APIs at the same time, so this screen should follow the same pattern.

The mapping is mostly one to one. PageBinding becomes androidx.viewbinding.ViewBinding as the return type of createBinding. ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. o_2.a becomes Reflection.getOrCreateKotlinClass, which is what ViewModelLazy expects for its KClass. The string comparison becomes Intrinsics.areEqual, which handles null and compares by equals, so the "null" filter keeps its meaning. CoroutineUtils and DensityUtils keep their class names and move to app.coroutine and utils. I considered keeping thin local wrappers that delegate to the libraries. That would leave the same indirection in place, so I am calling the libraries directly, as the sibling activities now do.

The main risk is the argument order. The old finder takes (id, root) and ViewBindings takes (root, id). Every call has to be flipped, and the missingId sequence has to stay exactly as it is so the exception still reports etContact first when several views are missing. The tvPhotoTitle and tvPost checks stay as presence checks. The constructor call for ActivityFeedBackBinding keeps its argument order.

The title bar field on ActivityFeedBackBinding is now accessed as includeTitle instead of titleBar, matching the view id. I still need to confirm that the binding class declares that field under the new name, otherwise setupPageView won't compile. The title text "意见反馈" and FeedBackClickListener indices 0 and 1 stay the same.

For the lists, AdapterUtilsKt.attachSetup plus setItems becomes RecyclerUtilsKt.setup plus setModels. setupLinear becomes linear. createAdapter on rvPhoto becomes getBindingAdapter, which probably only works because setup has already attached a BindingAdapter. That is why the order stays setup first, models second, the same as for rvTag. addSpacing(rv, px) has no direct counterpart, so I pass a DividerSpace built from DensityUtils.dpToPx(5) to divider. I need to check that it gives the same 5 dp gap and doesn't add edge spacing, because the 10 dp top and bottom padding is still set separately with no side padding. The other activities need the same ViewBindings, RecyclerUtilsKt and DividerSpace treatment, and any leftover references to the old packages have to go.

A test should check several things. Inflating the layout returns a binding whose fields are the expected views. Removing etContact, or several views including it, produces an exception naming etContact. Photos equal to "null" are excluded from the uploaded list while the others are kept. rvTag's models are tagLabels and rvPhoto's are the single-entry placeholders list. rvPhoto has a linear layout manager, 10 dp vertical padding and 5 dp item spacing. The title reads "意见反馈" and the back button is wired to FeedBackClickListener.